The launch configuration class is called Settings2, a name that says nothing about why the "2" is there and reads like a leftover. Every handler, dialog and test that reads feature flags, gift and activity codes, the popup config, update info or the device ID has to use it. I want it named plainly Settings, with all callers and tests updated and behaviour unchanged.

Right now GiftCodeHandler asks Settings2 whether gifts are enabled, walks Settings2.getGiftCodes() to find the item whose key matches args[0], and uses Settings2.getDeviceId() both inside the string passed to the sign computation and as the "device" request parameter. The same static access pattern is repeated in ActivityCodeHandler, CdKeySubmitListener, CdKeyResultCallback (through KEY_CDKEY), UpgradeHandler, ActivationDialog, UpgradeDialog, and the tests, which also reset Settings2.ready and Settings2.current directly. Nothing is wrong functionally; the name is simply the problem.

I'll rename the class itself to Settings rather than keep Settings2 as a deprecated alias or a thin subclass. Since almost everything on it is static, including ready and current, an alias would leave two names pointing at the same state and keep the confusion alive. A clean rename touches every import and call site, but it's purely mechanical. I need to check that no other Settings import, for example android.provider.Settings, sits in any of these files and would clash. The KEY_CDKEY value must not change, so flags already stored in SharedPrefs keep being read. The existing suite is the test: StandInTest's reset, UpgradeTest and ActivationTest should compile against the new name and pass unchanged.